Ad results don't reliably reach the code that asked for them. When a native or banner ad fails, callers that pass a failure handler usually hear nothing: the native helper's failure handler is never called, and the banner error handler fires only when a native ad is already showing. A served ad with a star rating shows no actual rating. A cached ad comes back off the main thread, unlike a freshly loaded one. A remote-config fetch that finishes after release crashes. Callers should get failures with the error message, correct ratings, main-thread delivery, and no crash after release.

Today `NativeAdHelper.loadAd` accepts `onLoaded` and `onFailed`, but it uses neither. It builds `BasicAdLoadedListener` with null in place of `onLoaded`, and nothing ever calls `onFailed`, whose type is `(b)->Unit`. That type would be odd for a failure anyway, because a failure has no ad to pass. The only ad listener attached is `ShimmerAdListener`. `BannerAdLoader` is backwards: it runs `errorCallback` only when `bannerHolder.loadedAd != null`. So the callback fires exactly when there is already something to show, and stays silent when the slot would be empty.

For the native helper, I'll pass `onLoaded` through to `BasicAdLoadedListener`. I'll change `onFailed` to take a `String` and attach a second ad listener whose `r(error)` hands it `error.b`, the message on the error object. A string is what callers can actually use. Keeping the ad type would mean either passing null or inventing a value. In `BannerAdLoader` the fix is only to flip the comparison to `loadedAd == null`. The rest of that path, including the `Log.e`, stays as it is.

For ratings, both `NativeAdHelper` and `DetailedAdLoadedListener` hide `starRatingView` when `g()` is null. When it isn't null, they leave the view exactly as the layout defined it, so the real value never appears. In both places I'll add the else branch: cast the view to `RatingBar`, set `rating` from `g()!!.toFloat()`, and make the view visible. Making it visible matters when a view is reused after an ad that had no rating hid it. The cast assumes the star view in these layouts is a `RatingBar`. I still need to check `keyboard_native_ad` and `dictionary_native_ad` to confirm that.

In `AdLoaderLifeCycleAware.loadAd`, a cache hit currently calls `callback(adFromCache)` straight from the `cacheScope` coroutine on a Default thread, while a fresh load calls back on the main thread. Callers that touch views on a hit are racing. I'll route the hit through `adLoadScope.launch`, which is probably main-bound like the loaded path, and I'll update the threading doc to match. A second problem: the function checks `adCache` for null once and then dereferences `adCache!!` inside coroutines. A `release` in between would throw. Reading it once into a local `cache` and locking on that removes the problem. The offline branch only logs and never reports anything, so callers waiting on it hang. It should call `onAdLoadFailed("No network", 0, adType)`, and the comment should say the callback gets null. How `onAdLoadFailed` reaches the callback still needs a look.

`RemoteConfigEngine`'s completion listener does `remoteConfigEngine!!.getValue(...)`. If `release()` runs before the fetch completes, that throws. Using a safe call and returning early means nothing is reported after release, which is the right outcome for a released engine. I'll note this in the comment.

The test should pin down each of these behaviours. Native and banner failures should both reach their callers with the message "No fill.". For the banner, I'll feed `r` an error with code 3 through an `errorCallback` and use a holder that has no loaded ad. For the native case, I'm relying on a load that can't succeed in the test environment, so I'll let the looper drain before asserting. A stub native ad with headline "Headline" and `g()` of 4.5 should give a `RatingBar` showing 4.5 through both `DetailedAdLoadedListener.a` and `NativeAdHelper.showAd`. I'll seed the private `adCache` by reflection, then check that a hit delivers on the main looper's thread. Finally, `activateIt` followed at once by `release()` and a looper pass must not throw.